On "my posts", liking one post and then deleting another before the like has finished refreshing the list leaves the list wrong. The deleted post should be gone, and the surviving post should show that it is liked, with its like count.

A like on a row in `UserDongTaiAdapter` probably makes the page reload the post list, and deleting from the 更多 dialog removes a row when the server answers. When the two overlap, the reload comes back first. It swaps in a fresh list that still contains the post being deleted, because the server had not deleted it yet. Then the delete's answer arrives and probably acts on the position captured at click time, or on a list that is no longer there. The wrong row goes, or the deleted post stays. I would make the delete's answer find the post by its id in the adapter's current data and remove that entry. Re-fetching the whole list again is the other route, but it costs a round trip and opens another race. If the id is no longer in the data, nothing should be removed.

The test should pin that order down. It clicks `dianzantu` on the older post (row 1) and waits for the HTTP, then deletes the newer post at row 0 and confirms, waits, and settles. After that it checks several things. The like is stored in the backend. The post is gone from the posts table. The adapter data is just [first]. The remaining row, now at position 0, has `isdianzan` "1" and shows "1" in `dianzanshu`.